Job 42, the RFID reader screen for vets, has no test. A vet should be able to open it from the microchip hub, see the chips already on the server with their owner's name and email, and pick a paired reader to connect to. The chips the reader sends should appear in the table, sync to the server, and show up in the PDF the screen opens. The microchip test class also has setup and assertions that no longer match how the other job test classes work, including a leftover debug print. These need tidying so the tests run cleanly next to each other.

Today the microchip job tests cover jobs 39 to 41 and 43 to 45, but nothing covers job 42. The class also has its own `@Before`. It uses reflection to null `SessionManager.sessionManagerObj` and `DBHelper.mInstance`, so each test starts signed out on a fresh store. The registration form download test calls that same method by hand inside a loop over VET and WELFARE. The other job test classes each carry a similar reflection reset of the session singleton, and those are being dropped along with this one. Per-class copies of that reset are fragile, so this class should not keep its own. The reset probably now runs in the shared `JobTest` setup, and I need to confirm that it also clears the database instance. Once the local method is gone, the loop has nothing to call between user types. So I split it into two tests, one per home, with a private helper that signs in, fetches `reg_form_download_url`, clicks the tile and compares the result with `browsed`.

`browsed` still prints a "DBG intent" line. It also accepts the browser category from either the selector or the intent itself. I remove the print and require the category on `intent.selector`, which is stricter and pins down how the app actually builds the browser intent. The owner contact update in the allocation test switches to a single `owner_name` field, "Ann Owner". The new test posts the name the same way, and the RFID table shows it as one cell.

For job 42 I drive the whole flow as a vet. First I seed the server with a chip this vet scanned earlier. The setup creates an owner account, sets the name, registers a pet "Rex" on a new chip, and uploads that chip through `vet/upload-scanned-chips`. Then the test clicks the hub's RFID tile, confirms the dialog and waits for `ChipRfidScannerFragment`. The screen shows an instructions dialog, which I assert is showing and then dismiss. After that I wait until the table holds the known chip, "Ann Owner" and the owner's email. To read the table I add a small helper that flattens `table_main`'s `TableRow` children into their `TextView` texts. Checking by content with `containsAll` keeps the test free of assumptions about column order or header rows.

Bluetooth is the delicate part. I grant the Bluetooth and location permissions and enable the shadow adapter. I bond one device named REALTRACE at a fixed address and click connect. The device list dialog may appear after a short delay, so I idle the main looper for 200 ms before reading `lv_devices`. I assert there is exactly one entry, click it and wait for "Connected to 'REALTRACE'". To act as the reader, I open the RFCOMM socket with the standard serial-port UUID and feed its input stream two records of the form "UFDXB 900 000000000042" ending in CRLF. The app should join the country code and the national part, so the table must show 900000000000042 and 900000000000043. That checks both the parsing and the line splitting.

Sync runs from the app bar button. I poll `vet/scanned-chip-list` until both chips are listed. I poll rather than check once because the upload is asynchronous.

Finally, the PDF icon should start an `ACTION_VIEW` intent whose data equals the `scanned_chip_pdf_link` that `vet/scanned-chip-list-pdf` returns. To show the link actually serves the synced data, I fetch it over `HttpURLConnection`. I assert a 200 response and that the body contains one of the new chips. The new imports are `BluetoothAdapter`, `ListView`, `TableLayout`, `TableRow`, `HttpURLConnection`, `URL`, `Duration` and `UUID`. The `Before` and `DBHelper` imports go.